In the base toolbar activity, the toolbar's back/navigation click is wired through its own inline listener instead of the activity's usual back-button path. Subclasses should get one consistent back-button behaviour they can switch on or off, and loading-dialog dismissal should stay simple.

Right now, once the toolbar is found and set as the support action bar, the setup attaches an anonymous View.OnClickListener that calls onNavigationClick(). That duplicates what enableBackButtonClick is meant to control. If a subclass later disables or re-enables back clicks, it works against a listener installed by a separate route. I'll make the setup call enableBackButtonClick(true), so the default and any later toggling go through the same method. I still need to check that enableBackButtonClick(true) ends up calling onNavigationClick(), so current screens keep their behaviour.

In hideLoading I'm simplifying the condition to check only loadingDialog.getFragmentManager() before dismissAllowingStateLoss. That assumes loadingDialog is always assigned before hideLoading can run, which I need to confirm at every call site. Callers such as OrderDetailActivity call hideLoading from their request callbacks. A test should check that the toolbar navigation click still reaches onNavigationClick, and that hideLoading without a prior showLoading doesn't crash.